The favourite-cities screens mishandle several cases, and the tests do not catch them. When a forecast reply for a newly picked city contains no station, the manager screen still saves a city under the station from the previous reply. The grid variant never stores a city the user adds if its first fetch at start failed, and it shows station codes where city names belong. A refresh dialog can also outlive its screen. I want tests that pin the correct behaviour for each of these cases, so that a regression shows up before users see it.

In AffectionCityManagerAct, the reply handler reads `stationname` and `stationno` only when the station array is non-empty. If the array is empty, nothing throws, and `cityName` and `stationCode` keep the values from the previous reply. The handler then goes on to store a row under that older station. The fix makes an empty array fail the same way as an unparsable reply: it shows "获取失败" and stops. My test seeds 广州 and serves a forecast in which 上海's entry (58367) is an empty object. I pick 上海 from CityFra, wait for the failure toast and let the looper go idle. Then I check two things: the grid still holds 2 cells, and 广州's first cell still reads "26℃/32℃". That shows nothing was written over it.

In CityWeatherAct3, `flag` is set to true only on the first success, and later successes insert rows. If the fetch started in onCreate fails, `flag` stays false, so the first city the user adds is treated as that initial fetch and dropped. Setting the flag in the failure branch as well fixes this. The query that reads saved cities also has `cityname` and `stationCode` swapped. The new test deletes forecast.json so the start fetch fails, and waits for the toast. It then writes a forecast for 北京 (54511), picks it, and expects two cells with the first one named "北京". That one test covers both faults: the row must be stored, and it must be read back with its name in the name field.

The existing grid-variant test waits for the latest dialog to stop showing after the screen finishes. That wait only passed because the refresh happened to complete. The screen now dismisses `pd` in onDestroy, so I keep the ActivityController, destroy it, and assert directly that the dialog is no longer showing. This needs assertFalse imported, and it probably needs imports for ActivityController, File and RuntimeEnvironment as well, which I still have to check. A direct assertion after destroy is stricter than polling, because a refresh that finishes late can no longer rescue it.

In the delete test, I already check `grid.getAdapter().getCount()`. The adapter's count can fall to 5 while the GridView still holds the old count, if the adapter is never notified. Adding `grid.getCount()` checks that the view itself has been told about the removal. If that assertion fails, the manager's delete path probably needs a notifyDataSetChanged call, and I need to look at that path.

CityWeatherAct no longer seeds its row from the `stationCode` saved by the last forecast load; it always uses 59487. In spinnerCityForecastIsListed I now write stationCode 54511 into `userInfo_file` before launch. My inference is that other code on that screen still reads the saved code. Setting it explicitly keeps the test from depending on whatever an earlier test left behind, and shows that the saved value does not leak into the seed row. I should confirm the expected count of 2 still holds with that value. The same screen now opens its database read-write without creating it, copies through a `.part` file, and closes the database in onDestroy. The suite creates and tears down this screen repeatedly, so those changes also keep runs independent.

An edge case to keep in mind: the manager still has a special path for 珠海, which goes to preferences instead of cityinfo. My station test avoids 珠海 so that the assertions are about cityinfo alone. The existence check in the manager now compares station codes with station codes instead of names with codes. The 广州 test indirectly relies on that comparison being right, so the seeded row is recognised and not duplicated.